In the place search field, after typing a query, tapping at the very start of the typed text should move the cursor to the beginning. Right now there is no test covering this, so a regression where the tap is ignored or the cursor lands elsewhere could go unnoticed. Users need to be able to reposition the cursor by tapping to edit their query.

The existing tests in PlaceSearchJobsTest open the search with a phone number, type into the field and use touch helpers, for example tapping the clear control and checking that EditableText becomes empty. Nothing checks where the cursor goes when the user taps inside the typed text. This case depends on text layout: the tap has to land on a real glyph position. That is probably why the test needs GraphicsMode NATIVE, so the text is laid out and hit-tested as it is drawn rather than against a stub.

I'll add a test that opens the search with "+6590004411" and types "mall". It then taps 2 pixels in from the left edge of the last field's boundsInWindow, at its vertical center, and asserts that the field's TextSelectionRange equals TextRange(0), a collapsed cursor at the start. Tapping near the left edge rather than exactly on it avoids a touch that falls on the boundary. This needs the TextRange import. No production code changes.